The pending-group screen and several related screens do not compile against the libraries and dialog widgets they use. Their network callbacks name the OkHttp request type by an unclear single-letter import, `v`, instead of OkHttp's `Request`. Their confirm dialogs wire up the "OK" button through an accessor name that does not match the dialog API the rest of the app uses, `getConfirmButton`. I want these screens to build cleanly and behave exactly as before. Confirming "abandon creation", "delete group" and "resubmit for review" should still trigger the same actions, and a load failure should still show the failure state.

Right now this activity imports `com.squareup.okhttp.v` and declares its `onError` overrides with a parameter of that type. One is in the group-info load callback, where it calls `super.onError` and then `loadingView.showFailed(code)` if the loading view exists. The other is in a later callback that only delegates to super. Because of `@Override`, these signatures have to match the callback base class exactly. The base class probably takes OkHttp's `Request`, so the odd `v` type breaks the override. The three confirm dialogs, for abandoning creation, deleting the group and resubmitting, each call `confirmDialog.getOkButton()` to attach the click handler. That accessor name needs a look against `ConfirmDialog` itself. The other screens being fixed alongside this one consistently switch to `getConfirmButton()`, so that is probably the real method.

I'm keeping the fix to renaming references, not touching behaviour. I'll import `Request`, retype both `onError` parameters, and switch the three button lookups to `getConfirmButton()`. The bodies stay as they are: `deleteGroup()` for the first two dialogs, `submitForReview()` for the third, and the same super calls and `showFailed` handling. I could add a `getOkButton` alias on the dialog instead, but that would leave two names for one button. The sibling screens are already converging on `getConfirmButton`, so I'll follow them.

The same pattern needs the same treatment elsewhere. `PaiItemDialog`, `ChatDetailActivity` and `ForumMessageActivity` get the import and signature change and the button accessor rename. They also need a couple of other renames: `showInfo` on their dialogs, and `addOnScrollListener` in `ForumMessageActivity`. Any remaining uses of the unclear import in further files should be chased down too. A test should pin down three things: the project compiles, each of the three confirm buttons here fires its intended action, and a failed group load still reaches `loadingView.showFailed` with the received code.